The four legend status entries (legend_status_sub, legend_status_sub_lock, legend_status_title and legend_status_title_alt) in StringResourceIds2 point at menu resources, although they are text labels. Code that looks up the text through these fields gets the wrong kind of resource. They should resolve to the matching string resources.

Right now StringResourceIds2 maps legend_status_sub, legend_status_sub_lock, legend_status_title and legend_status_title_alt to R.menu ids. Going by their names, these are titles and subtitles for a status legend, which are text. Handing a menu id to something like getString probably fails or shows the wrong content. The neighbouring fields such as helpMenu, informationMenu and locationPickerMenu really are menus and stay on R.menu. These four look like they were grouped with them by mistake.

The fix is to point each of the four at the R.string entry with the same name, and leave the field names alone so callers keep compiling. I still need to confirm that those string resources exist. I also need to check whether any menu XML files with these names are now unused and can go. A test should load each of the four ids as a string and check that it resolves to non-empty text.